Asynchronous BrowseNext calls never reach the caller. When the server answers a browseNextAsync request, the completion handler fails before the BrowseListener is notified, so continuation-point results are lost. Paging through large address spaces asynchronously is therefore impossible. browseNextAsync should deliver the header, results and diagnostics of the BrowseNext response to the listener.

browseNextAsync now hands the BrowseNextAsync result to UaClient$29. That adapter's onCompleted casts the incoming ServiceResponse to BrowseResponse. A BrowseNext call produces a BrowseNextResponse, which is a different ServiceResponse subtype, so the cast throws ClassCastException inside onCompleted and onBrowse is never called. The error path is not involved; it only fires for ServiceResultException.

I could make the adapter accept either response type with instanceof checks. But each adapter serves a single service call, and the listener only needs the header, results and diagnostic infos. Typing the cast to BrowseNextResponse keeps it exact and still fails loudly on a wrong type. UaClient$30 and UaClient$31 have the same BrowseResponse cast, so they need the same fix. I still need to check which calls construct them. The adapter reports through onBrowse, not the onBrowseNext the old inline listener used, so that choice needs a look too.

A test should complete a BrowseNextAsync with a BrowseNextResponse. It should assert that onBrowse receives the same header, results and diagnostics, including results that still carry a continuation point.